When a query uses EXTRACT(CENTURY FROM ...) and is rewritten for HSQLDB, it returns the wrong century. For 2018 it should return 21 but returns 20. Century extraction should give the same result on HSQLDB as on other databases.

The rewriter in HsqlSelectRewriter emulates CENTURY. It renames the EXTRACT node to YEAR, divides it by a DoubleValue built from the literal "100.0", and wraps the division in CEIL. The comment already expects CEIL(20.18) = 21. HSQLDB reads the literal 100.0 as a DECIMAL, though. An integer year divided by that decimal is a DECIMAL division, and it apparently gives 20 for 2018 rather than 20.18. CEIL of 20 stays 20, so the century comes out one too low.

The fix is to write the divisor in exponent form, "100.0E0". HSQLDB then types it as an approximate DOUBLE, so the division keeps its fractional part and CEIL rounds up. I would rather change the literal than add a CAST node, because the DoubleValue is already there and only its text is wrong. I will also update the comment to explain why the E0 matters.

A test should check that 2018 gives 21, and also the boundary years. 2000 should give 20 and 2001 should give 21. Exact multiples of 100 must not round up because of floating-point error.